When the dialogue wand is added to the Tools and Utilities creative tab, the code forces an explicit ItemLike cast that looks like a workaround. The item registration should be typed so the wand is accepted into the tab directly, keeping the mod's code clean and compiling.

In buildCreativeTabs, when the event's tab key is CreativeModeTabs.TOOLS_AND_UTILITIES, the mod passes ItemInit.DIALOGUE_WAND.get() to event.accept with TabVisibility.PARENT_AND_SEARCH_TABS, but only after casting it to ItemLike. The cast probably exists because the registry holder in ItemInit is declared with a type that isn't recognised as an item. If the holder is typed as an item holder, get() already returns something accept takes, and the cast and the ItemLike import become dead weight.

I'd rather fix the declaration in ItemInit than keep casting at each call site, since the cast compiles regardless and would only fail at runtime if the type were ever wrong. So the ItemInit registration needs a look and a retyping, and then this call passes the wand as is. Behaviour should stay the same: the wand still shows up in that tab and in search. A test or quick launch should confirm that and that the project builds without the cast.